DisconnectWatcher and many other lambda classes return or pass k6.k.a as their "no result" value, an unclear alias for Kotlin's Unit. Code should refer to the standard kotlin.Unit.INSTANCE instead, so readers recognize the value and it matches what Kotlin callers expect.

Right now DisconnectWatcher's f builds a fresh copy through n, keeps k6.k.a in a local typed k6.k, passes it to p and returns it. p returns k6.k.a too, after calling onDisconnect.a() if repository.c() is w0.h0_2.Closed and notifyOnClose is set. The class comment also names k6.k.a. The cause is that k6.k is an opaque name for the unit singleton. I could wrap it behind a local constant, but that leaves the unclear type in place. Since the value is only returned and passed through, naming kotlin.Unit and kotlin.Unit.INSTANCE directly is the smallest clear fix. It leaves the close check and the disconnect callback alone.

The same replacement has to reach every other class that uses k6.k.a, and that includes comments like the one in ScreenContentLambda. Casts such as (Object)k6.k.a become (Object)kotlin.Unit.INSTANCE. I still need to look at whether anything compares results by identity against k6.k.a, or checks for a k6.k instance, because those would stop matching. A test should pin down that f and p return kotlin.Unit.INSTANCE, and that onDisconnect fires only when the state is Closed and notifyOnClose is true.